When the control service is released, the disconnect cleanup never runs. Unbinding the service ourselves does not deliver a disconnect callback. So whatever the connection's disconnect handler normally tears down, probably including the shared-memory buffers, stays in place after release. Running that teardown, though, can race with audio threads that are still copying into or out of the shared buffers on API 27+ with the new memory path, and that can crash. Release should leave the service fully disconnected and cleaned up, without crashes in in-flight reads and writes and without re-entering release.

At the moment, release calls context.unbindService(serviceConnection) and then nulls packageToken and context. Android does not invoke onServiceDisconnected for an unbind we start ourselves. The logic in that callback therefore only runs when the remote process dies, never on a normal release. My plan is to invoke serviceConnection.onServiceDisconnected(null) by hand right after unbinding. The callback receives a null ComponentName, so I still need to check that it does not dereference its argument. The same callback probably notifies controllerListener, and a listener might react by deiniting the controller, which calls release again. To stop that re-entry, I null controllerListener before the manual call. I prefer this to pulling the teardown out into a separate method, because it keeps one cleanup path for both the death case and the release case.

Once teardown can happen while the service is still being used, the shared buffers can be freed under a reader or writer. On the SDK 27+ isNewMemory path, the mic read copies from serverWriteBuffer through readBytes, and the write path copies into serverReadBuffer through writeBytes. Each copy may be split in two when the ring wraps past bufferSize. I'll wrap each whole copy block, including the split, in synchronized (memoryLock). Then a wrapped copy cannot be interrupted halfway by an unmap. This only helps if the disconnect teardown takes the same memoryLock and the copies re-check that the buffers are still valid. Both of these still need confirming. The older non-27 branch stays as it is.

A test should release while a reader thread and a writer thread are actively looping, and check that the run ends with no exception from touching a freed buffer. It should also check that the listener's deinit does not call release twice, that the disconnect cleanup actually runs after a plain release, and that a wrapped read or write is never torn.